When a user imports a PDF through the system file picker, step 1 can move on before the app is ready. The search websocket is closed before the picker opens, and nothing waits for it to come back. Step 1 should advance only once that connection is up again. Afterwards the user's credit should be unchanged, and Search should open showing the newly learned topic.

In CFragmentAtlPdfStep1V001, the step-ready check looks only at time. It returns true once the stamp since onCreateView is strictly greater than mlTimeNeededForNextStep. The websocket from mInst.getBaSearchWebsocket() is closed before the file picker launches. If the picker stays up longer than that window, the time test is already met on return, so the flow can continue while the socket is still down. What follows then probably runs without a live connection, which would explain a wrong credit or a missing topic in Search. I will add a second condition using CAppConnectionMngV01.getIfWsInConnectionV01 on that websocket. Lengthening the timer would not help: it only measures time and says nothing about the connection. The new comment should say both conditions are needed. One risk needs checking: if the socket never reconnects, the step never advances, so whatever reopens it after the picker still needs a look.

The test should follow a real user. It idles 2000 after step 1 appears, as if reading, and idles 6000 while the activity is stopped behind the picker, so the timer condition is surely met by the time the app returns. After the import checks, it opens the learning centre and waits for id_atl_entry_credit to read "100.0". It then clicks id_searchstart, waits for CFragmentSearchStartV01, and expects "1 Topic(s)" on screen.